The lock server reads each client request as a plain Java object stream and materializes whatever classes arrive. It should take only what the lock clients actually send, meaning strings, a number and GSA lock keys, and refuse a key of any other class.

Today, when `ServerLockManager` handles a socket, it wraps the input in an `ObjectInputStream` and casts the result of `readObject()` to `Object[]`. No class restriction applies, so any serializable type a peer sends gets built before the casts run. `ClientLockManager` only needs an `Object[]` holding Strings, a Long and `atg.adapter.gsa.LockKey`. I plan to set a per-stream `ObjectInputFilter` built with `Config.createFilter` that allows those classes, plus `java.lang.Object` for the array component and `java.lang.Number` as the Long superclass, and ends in `!*`. A JVM-wide filter property would also affect unrelated streams, and overriding `resolveClass` is more code for the same allowlist.

A rejected class makes `readObject` throw. I still need to check that the existing handling turns that into a refusal the client sees as a failed acquire, and does not drop the connection in a bad state. The test starts a server, acquires a write lock with a `LockKey` and expects true. It then tries a `java.util.Date` key and expects `acquireWriteLock` to return false.